The Robolectric test classes each carry their own copies of the same isolation and helper code. Some reset the event bus before each test, some also reset Glide, and some do neither. The text-tap and toast helpers also differ from class to class. A screen left over from an earlier test can still be subscribed to the process-wide bus and take a later test's events, such as the album's pick. A logged-in user can also carry over between tests. I want every test in every class to start from the same clean state, with one shared set of tap and toast helpers.

Right now the base test class starts and stops the stub server and offers some view helpers, such as collecting the texts in a screen. It does no per-test isolation. AskPhotosTest has its own @Before that swaps BusManager's private static bus for a new Bus through reflection. OrdersTest has a static isolate() that also calls Glide.tearDown(), and InvoiceTest shares it. OrdersTest also keeps its own tap, clickable and find helpers. AskPhotosTest uses tap(withText(...)) and assertToast, and AfterSaleTest has its own @Before/@After setup. Any class that forgets one of these resets inherits whatever the earlier tests left behind.

The cause is that screens from earlier tests are never destroyed. Their fragments stay registered on the static Otto bus and catch events meant for the current test. Glide holds one instance per process. The logged-in user sits in the static app.me, and EmptyActivity keeps its pushed fragments in process-wide state. Resetting only some of these in only some classes makes the result depend on test order.

So I am moving the isolation into a single @Before in the base class, named isolate. It swaps in a fresh Bus, tears down Glide, sets app.me to null and calls EmptyActivity.removeAllFragments(). I need to confirm that removeAllFragments exists and clears the right state. JUnit runs a superclass @Before before the subclass's own, so a subclass setup that logs in still works after the reset. The alternative would be to keep the static isolate() and have each class call it, but that depends on each author remembering to, which is how the gaps appeared in the first place.

The helpers move up into the base class as well. find returns null for a null root or one that is not shown, so hidden copies of a text are skipped. tap(root, text) asserts with the list of texts it saw, then walks up to the nearest ancestor with a click listener, performs the click and idles the main looper. The toast helper has to handle blankj's ToastUtils, which puts its text in android.R.id.message of its own custom view. I read that view first and fall back to ShadowToast.getTextOfLatestToast(). waitToast uses idleUntil rather than asserting at once, because some toasts only appear after a server reply. Once this is in place, the per-class copies, the assertToast calls and the imports they alone used all go away.

To pin this down, I would run the album and order tests in either order in the same process and check they behave the same, with the album pick reaching only the current screen. The complaint toast should be readable once its reply arrives, and each new test should start with no user logged in.